Text passed as a note resource is currently inserted into the note body as raw markup. Any `&`, `<` or `>` in ordinary text, such as "Tom & Jerry <3", therefore produces broken or misread note content. Text resources should appear literally, with their markup characters escaped, just like any other note text.

Right now, in EvernoteClient, the loop over noteResources wraps each resource in a paragraph. A String resource is appended with String.valueOf(res.content) and no escaping, and the comment says as much. A File resource becomes an en-media tag referencing its hash. Any other type leaves an empty paragraph. Because the string goes in raw, a bare ampersand or a less-than sign lands unescaped in the markup and breaks or distorts the content. I'll run the String branch through TextUtils.htmlEncode and update the comment to match. Escaping inside the builder keeps the en-media markup for files untouched, which is why I do it here rather than on the whole body.

EvernoteApi builds its content in the same way and needs the same fix. Callers that relied on passing markup such as "<b>more</b>" will now see it as literal text. The tests should pin exactly that. "Tom & Jerry <3" should come out as "Tom &amp; Jerry &lt;3" inside its paragraph, with the en-media paragraph still before it, and "part 001 text & more" should produce "&amp;".